The onboarding personalisation finish screen still uses the old `components` button widgets and their `onEvent` callback. It also reads the custom action label from `customCtaLabel`. This is a codebase-wide migration to the `app.ui2` design-system buttons, so the screen has to move to that module and its `onClick` callback. The three actions must still send the same view-model events.

`ActionButtons` shows up to three buttons. There is a `SecondaryButton` whose label comes from the card, a second `SecondaryButton` for "discover opportunities", and a `PrimaryButton` for "discover by myself". The buttons come from the `components` package and take their handler through `onEvent`. The custom button reads `card.customCtaLabel`. Other screens in the same migration, such as the merchant detail activity and the perso card, are moving to `app.ui2` widgets that use `onClick`. This file has to follow, or it will keep depending on the old package. The card field is probably being renamed to `customActionText` at the same time, but I still need to check the card model to confirm that name exists.

I want the smallest change that works. I'll swap the two imports to `app.ui2.PrimaryButton` and `app.ui2.SecondaryButton`, rename `onEvent` to `onClick` at all three call sites, and switch the label to `customActionText`. I won't add a wrapper or adapter around the old API, because the goal is to remove that API. The modifiers, padding and event mapping stay the same: `OnFinalCTACustom`, `OnCTADiscoverOpportunities` and `OnCTADiscoverByMySelf`. The comment still holds: any label sends the same custom event. A UI test should tap each button and check that the right event reaches `onUiEvent`. It should also check that the custom button shows the card's own text.